When a compat app download such as WhatsApp announces a size over 2 GB and the connection drops before the file is complete, the app should fail exactly as it does for a server error. The progress view should hide, the downloading and launching flags should clear, nothing should be installed, and the file should not be requested again. This case needs a test.

Today the only failure case is a 500 on the APK request. It checks that `downloading` ends false, `launching` is false, `loadingView` is GONE and com.whatsapp is not installed. A short body under a 3000000000-byte Content-Length is a different path. That value does not fit in an int, so the download code probably mishandles it, maybe through an int overflow in size or progress math. It could then fail to notice the truncation, try to install a two-byte "PK" file, hang with progress showing, or retry. Whatever production fix is needed still needs a look in the download code. On the test side, I'll pull the shared body into a `downloadFailsWith` helper that takes the APK response, so both cases assert the same outcome.

I'll add a check that whats.apk is requested exactly once, which pins down that no retry loop follows. I'll also drop the `assertTrue(activity.downloading)` right after the tap. A download that fails quickly may already have cleared the flag by then, which would make the test flaky. `waitFor(!downloading)` covers what matters. `SocketPolicy.DISCONNECT_AT_END` gives the abrupt cut-off.